Each screen that sends the user back to the pre-login screen names the reason argument differently. EasyLoginQR calls it `from`, the OTP screen `preLoginToLogin`, and FlowIdSelect `reasonForLogin`. The argument should have one consistent name everywhere, so that the pre-login screen reads a single value to tell the cases apart.

Today EasyLoginQRFragment builds its action to the pre-login destination through `actionEasyLoginQrFragmentToNavFragmentPreLogin` and passes the string "genericLoginError" or "continueLogin" as `from`. The sibling screens pass the same kind of string under `preLoginToLogin` and `reasonForLogin`. The Kotlin parameter names come from each navigation action's argument name. The actions seem to disagree on that name, so the pre-login screen probably has to handle several keys for one concept. I am settling on `event` across all callers. Keeping three aliases and mapping them on the receiving side would leave the inconsistency in place.

In this fragment only the named argument changes. The string values, `typeLogin` and `error` stay as they are. The navigation graph arguments and the pre-login fragment's argument reading still need a look and must change along with this, or the generated Directions will not compile. A test should check that each route delivers its string under `event` and that the error model still arrives with it.